On the most-idol selection screen, toggling an idol's favourite status from the full list does not show up in that list. The search results and the favourites list update, but the full sorted list keeps the idol's old favourite state until the screen is reloaded. So a user who favourites an idol straight from the main list sees nothing happen. The full list should show the new favourite state right away, like the other lists do. A test should make sure this keeps working.

The view model applies a per-idol change through a helper that maps over several collections. It transforms the matching entry in `currentState.searchResults` and in `currentState.favoriteList`, and it also reassigns the private `sortedIdols` so later searches see the new value. But the `updateState` call only copies `searchResults` and `favoriteList` into the state. `sortedIdolList`, which the full list renders, is never refreshed. The toggled idol keeps its old `isFavorite` in the list the user is looking at, even though the private backing copy already has the change.

The private `sortedIdols` is already recomputed right there. The smallest correct fix is to also pass it as `sortedIdolList` in the same `updateState` copy. I could re-run the sorting pipeline or trigger a reload. That would be heavier and might reorder things or flash a loading state. A favourite toggle doesn't change hearts or the most id, so the order the list is sorted by shouldn't move, and mapping in place keeps the order stable. Only the matching id is transformed, so an id that isn't in the list still changes nothing. I'll extend the existing comment so it says the full list now reflects the change as well.

One thing still needs a look: whether `sortedIdolList` in state and the private `sortedIdols` ever differ on purpose, for example while a search filter is active. If they do, overwriting the state with the private list could undo a filter. My reading is that the private field is the source the full list is built from, but that is probably true rather than certain.

For the test, `MostSetViewModelTest` currently passes `fake()` for the favorites repository. A toggle has to reach `setFavorite` and succeed, so I'll supply an answering `FavoritesRepository` that returns `Result.success(Unit)` for names starting with `setFavorite`. It will throw `UnsupportedOperationException` for anything else, so unexpected calls surface loudly. The view model constructor gets this instead of the blind fake.

The test opens the selection, picks idol 2 from `sortedIdolList`, and sends `Intent.ToggleFavorite` with it. It then settles the main dispatcher and asserts that the ids in `sortedIdolList` with `isFavorite` are exactly `[2]`. This pins down that the favourite shows up in the full list, and that no other idol gets marked by mistake. I'll also add the favourite case to the class doc comment alongside the other rules it covers.